The shared-preferences helper that WebviewActivity relies on has moved. Callers are now meant to use the SPUtils class in the com.eldero.android.complat.utils package in place of the old util-package SpUtils, and other app classes are moving with it. This activity still imports and calls the old class, so it falls out of step with the rest of the codebase and likely will not build once the old helper goes away. It should use the new helper while keeping the same behaviour. That covers the clear-cache flag, the saved URL and the saved cookie value.

This activity touches preferences in a few places. While setting up the WebView, it reads the "toclearwebview" flag. If the flag is set, it clears the cache and resets the flag to false. Before loading the URL it reads a saved string under an empty key and blanks it if it is non-empty. After super.loadUrl it stores the URL under that empty key. In the cookie handling it stores cookieValue, also under an empty key. Every one of these calls goes through SpUtils.getInstance() from com.eldero.android.complat.util. The project is moving callers to SPUtils in com.eldero.android.complat.utils, and CDVLoginNew, FragmentFactory and SplashActivity are being switched the same way.

I'll swap the import and rename each call site to SPUtils.getInstance(). The method names and default values stay exactly as they are. I'm not adding a wrapper or keeping an alias for the old name, because the other callers are being switched directly and this file should match them. The remaining util imports, such as ClickUtils, LogUtils, StatusBarUtils and StringUtils, stay where they are. Nothing here suggests they moved.

I still need to confirm that the new class offers getInstance() with no arguments, getBoolean, putBoolean, getString and a put taking two strings, all behaving as before. The calls keep the same names, but I haven't verified the signatures. The empty-string keys are unusual and their purpose is unclear. I'm leaving them exactly as they are so behaviour doesn't drift. A test would check that the clear-cache flag is consumed exactly once and that the stored URL and cookie values can be read back through the new helper.